When assets are published to outside recipients, each recipient is known only by an e-mail address. There is no account for them to log in with, and nothing records which users belong to which publication. So nobody can send them the link and their login, and nobody can find them again when the publication changes. A recipient given as a bare address should get a user account of their own, with restricted guest rights, a readable unique login and a generated password. Each such account must also be traceable back to its publication.

Right now UserManager reads and stores users from the Users table using the COLUMNS list. That list ends at parent, and read fills a User from those columns and then loads the roles. A user has no link to any publication, and the class has no way to make an account from only an e-mail address. The publication side needs both. PublicationManager will save recipients that carry the publication's id. PublicationNotifications will loop over "the users made for it" to mail the link and login. It can only do that if users can be fetched by publication.

So I add publicationId to COLUMNS. In read I set it through setPublicationId, and I check the element for null first, because ordinary users have no publication and casting a null to Number would fail. I add a query that selects by publicationId and is ordered by login. It reuses COLUMNS and read, the same way the existing listing methods do. It depends on the Users table having the new column, on User gaining the field and its accessors, and on storeUser writing the value. That last point still needs a look, since I am only sure COLUMNS feeds the reads.

For creating the account, I take the part of the address before the @ and keep only ASCII letters and digits. I could use the whole address as the login, but I don't: it would carry characters the login rules may reject, and InvalidUserNameException suggests there are such rules. If nothing is left, or the address is null, I fall back to "recipient". I then count up from 1 until existsUser says the name is free, so even the first login carries a number. The password comes from the existing getRandomValuePassword, with its length taken from Settings/passwdLength and defaulting to "8". A non-numeric value there would make parseInt throw. The user gets the GUEST role and is stored right away. The method does not set the publication id itself, so the caller has to set it and store it again.

Tests should pin down several things. An address like "a.b-c@x" gives "abc1". A second user from the same local part gives "abc2". A null or symbol-only address gives "recipient1". The password has the configured length and uses only the allowed characters. The created user has the GUEST role and the given e-mail. Reading a user whose publicationId is null gives null. The lookup by publication returns only that publication's users, in login order.